In the inspection flow, the queen step does not work. Tapping save on the queen screen does not record the edited queen against the current inspection, and the screen's setup relies on calls whose purpose is unclear and that do not match the standard fragment, action bar and logging APIs. Saving there should attach the queen to the inspection the same way the feeding step does, so a queen edited during an inspection is stored with it and that step counts as done.

Today InspectionQueenActivity builds its QueenEditFragment and hands it to the fragment manager through calls named n(), q() and h(). It turns on the action bar's home affordance with s(true) and t(true), and it logs hive saves through T8.a_2.a. None of these names say what they do. I want the plain framework calls instead: beginTransaction, replace into infoContainer, then commit; setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; and Timber.d for the log line, which means importing Timber. The binding classes are moving from Y1.a_2.a to ViewBindings.findChildViewById in the same way, so this keeps the screen consistent with them.

The real bug is the save menu item. It calls queenInfoFragment.showDialog with only inspection.localId, which probably just opens a dialog and never writes the queen for the inspection. I'll route it through the fragment's onQueenLoaded and pass both inspection.localId and inspection.created. That matches how the feeding step now hands the fragment the id and the creation date through applyInspection. Saving stays inside the fragment rather than moving into the activity, because the fragment owns the form. The comment above that branch says the activity stays open, but the new test expects it to finish, so that comment still needs a look.

The test should insert a queen and build the screen from an in-progress inspection, then click menu_inspection_add_queen_save. It should assert three things: the activity is finishing, the stored queen's inspectionId equals the inspection's id, and the inspection's queenFinished flag is set. The queen and inspection extras stay mandatory, so a missing extra still throws at start.